On the single-item order confirmation screen, the order total shows only the item price and ignores the shipping cost. The total should include shipping, so that buyers see the amount they will actually pay before they submit the order.

Right now initData fills the unit price, goods price and total labels from the same dataBean.price, because the quantity is fixed at 1. That reasoning holds for the goods price, but the total leaves out dataBean.ship_cost. Any item with a non-zero shipping charge therefore shows a total that is too low. I'll keep the unit and goods price labels as they are, make tvTotal show price plus ship_cost, and update the method's doc comment so it no longer says all three labels show price.

I won't add the two values as plain doubles or floats, because binary rounding can print something like 12.300000000000001. Instead I'll build a BigDecimal from String.valueOf of each field and use toPlainString, which avoids that and also avoids scientific notation. This needs a java.math.BigDecimal import. One caveat: if either field can be null or not numeric, the BigDecimal constructor throws. I still need to check the bean's field types and what the server sends when shipping is free. A test should check that a price of 10.1 with ship_cost 2.2 displays as ￥12.3, and that a zero shipping cost leaves the total equal to the price.